After a user logs in with a phone number and code, the Me tab's message pop-up (the backend's notice) does not show. It should appear once login completes, just as other per-user pop-ups do, so newly logged-in users actually see their notices.

On login success, PhoneLoginActivity currently starts ActiveBoxManager with the user's atid, studentId, name and major, refreshes LoginState and posts the "app/login" LoginEvent. It never tells ActiveDialogManager who the user is. So the message pop-up probably has no user to ask the backend about when the Me tab returns to the front, and nothing shows. The fix is to give ActiveDialogManager the studentId right after ActiveBoxManager starts and before the login event goes out, so subscribers already see a configured manager. I guard the call with TextUtils.isEmpty so that a user with no student id does not clear or overwrite the manager's state with an empty value.

PasswordLoginActivity has the same success path and needs the same call. A test should start the app logged out with the pop-up managers reset, and pause and stop the main screen while the login screen covers it. It should tap login, wait for the login screen to finish, then restart and resume the main screen. It should assert that a request for the message frame goes out, that newSmallImg becomes visible, and that tapping it opens the notice detail with the expected message id.